The common recycler view shows no items unless a caller explicitly assigns a layout manager, because the default one is never attached to the list. It also probably can't be declared in XML layouts. It should work out of the box in both cases, using its default linear layout.

Right now `layoutManager` starts as a `LinearLayoutManager`, but a Kotlin property initializer does not run the custom setter. So `binding.rvMain` never gets that manager, and a RecyclerView without one lays out nothing. Assigning the property from the initializer's own logic is not an option, because property initializers run before the constructor body. The binding is probably not usable at that point. So in the constructor body, next to where the adapter and listeners are wired, I attach the current `layoutManager` to `rvMain`. Later assignments still go through the setter, and I update the comment to say so.

The class only has the three-argument constructor. View inflation from XML probably calls the `(Context, AttributeSet?)` signature, so I add one that delegates with a default style of 0. A test should inflate the view from XML, submit items, and confirm they lay out with the default manager. It should also check that a manager assigned afterwards replaces it.